The search document screen, along with the other activities, fragments, dialogs and popups in the module, still gets its view models through the deprecated ViewModelProviders.of helper. I want it moved to the supported lifecycle API, keeping every view model scoped to the same owner as today, so the module stays current with androidx lifecycle.

In initLayout the activity inflates its binding and then fetches SearchViewModel with ViewModelProviders.of(this). It has to happen there, because initData later passes the view model to the adapter constructors. ViewModelProviders is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner. Passing this keeps the view model scoped to the activity, so the instance kept on configuration change stays the same. I swap the import and the call and leave the placement and binding.setViewModel unchanged.

The same swap is needed everywhere the helper is used. Fragment-scoped calls keep passing this. Activity-scoped ones keep requireActivity(), getActivity() or the passed activity, so that shared instances, such as the SaveAsViewModel shared across save fragments, are still shared. If a test is written, it should confirm that two lookups from the same owner return the same instance.